The payment-service presenters are wired to several different repository types that share the paga name under different packages, so the same data source is reached through inconsistent contracts. ServiceListPresenter should depend on the single consolidated Pagamobil repository used by the other presenters, so injection stays consistent.

Today ServiceListPresenter holds a public pagaUnit field typed as the PagaRepository from the data.repository.paga package. loadCategories copies it into a local, throws if it was never injected, and then queries it. Other presenters point at different types with the same role: MyCardsPresenter uses a PagaUnit, and TransactionListPresenter uses a PagaRepository from core.units.paga. Because of this split, Dagger has to supply distinct bindings for what is one payment backend. I am moving every consumer onto the single mx.com.dradanex.yoinapp.paga.PagamobilRepository. I am not keeping the old interface and adapting it, because that would keep two contracts alive.

For this presenter the field type, the local in loadCategories and the import change. The null check and the uninitialized-property message stay exactly as they are. The generated ServiceListPresenter_Factory and _MembersInjector must take Provider<PagamobilRepository>, and they are being updated alongside. The method that loadCategories calls on the repository still needs checking to confirm it exists with the same signature on PagamobilRepository. The module bindings also need a look so that PagamobilRepository is actually provided. A test should confirm that loadCategories works with an injected PagamobilRepository and still throws when the field is unset.